In the template editing screen, the two places that load AI models (the "segmentMask" model and the per-template model looked up through templateKey) chain calls with unclear names, H and y, on the result of loadModel. These should use the standard reactive operators, so the code resolves against the stream type, reads plainly, and loads on a background thread.

Both call sites build a list of model names and pass it to INawaModelLoadService.loadModel. They then call H with RxSchedulers2.io() and y with a lambda that returns the first element of aiModelList when the list is non-null and not empty. The names H and y are unclear and probably do not exist on the stream type that loadModel returns. Their roles are plain, though. H takes a scheduler, so it matches subscribeOn, which runs the model loading on the io scheduler. y turns the list into one model, so it matches map. I am using subscribeOn and not observeOn because the expensive part is the load itself. Where the results are delivered is decided later in the chain, and that part still needs a look.

I am keeping the lambda bodies as they are. One edge case needs checking: the path where the list is empty or null. If the rest of the lambda returns null, RxJava 2's map rejects it. The same one-line swap applies at both sites, including the template branch, where ids 9676 and 11900 share one model name. A test should confirm three things: the first model reaches downstream, the load runs off the main thread, and an empty list behaves the same way it does today.